The icon and full-screen ad objects keep each slot's whole configuration entry in fields named `urls` (on the icon object) and `url` (on the page object). That entry is not a URL. It is a semicolon-separated record holding `pic`, `pic_v`, `pic_h`, `weight` and the real click-through `url`. The naming makes the code hard to read: `url` and `tmpUrl` sit side by side, and "url" can mean the raw record, the click link or a picture link. The naming should say which is which, so future changes don't confuse a config record with a link. Loading and opening behaviour must stay the same.

In the icon loader thread, each slot in `icon.urls[i]` gets a config string. That string comes from one of three places: the next configured `icon` + count entry in model 1, a weighted pick, or a clock-modulo random pick among unused slots. Later, `AdFileUtil.getSemicolonConfigValue(icon.urls[i], "pic")` pulls the picture link out of that string, and the icon class's `GetUrl` and `OpenAdUrl` pull the `url` key out of it. So the array never holds a URL. It holds the whole ad record for the slot. The page side has the same problem with `page.url`, and `Wedo1Page.OpenAdUrl` works around it with a local `tmpUrl`. Confusion about what "url" means is the real issue.

I'll rename the field to `adInfos` on the icon class and `adInfo` on the page class. I'm choosing a descriptive name over splitting the record into typed fields. Parsing the record up front would change when and how `getSemicolonConfigValue` runs. It would also touch the weight logic, which reads `weight` from the raw `cfg`. A rename keeps every branch's behaviour as it is. With the field no longer called `url`, the page's `OpenAdUrl` local can take the plain name `url`. In `downloadAd` and the page loader thread, the picture link becomes `picUrl` rather than `zipUrl`/`url`, because it may be any picture file, not only a zip.

Everything that touches these fields has to move together. That means the allocation in the icon initialiser, `IsReady`, `GetUrl`, `OpenAdUrl`, this loader's three assignment sites and its debug logs, and the page loader's model branches. The class Javadoc and the comments that mention `page.url` need updating too. Both fields are public, so callers outside these classes, such as engine bridge or plugin glue, probably read them too. I still need to search for other references before I can call the rename complete. If anything outside the project reads `urls` by reflection or by name, the rename breaks it silently, and I still need to check for that.

The edge cases to keep intact are the ones already here. `IsReady` returns false when the array is null, too short, or holds an empty entry. `GetUrl` returns "" for a missing entry or one with no `url` key. A null or empty slot must skip the `pic` parsing, and for the page, a model-1 scan that finds no config must leave `adInfo` unchanged. A test should pin these down. It should check that `IsReady` and `GetUrl` give the same results for a populated config and for an empty one. It should check that `OpenAdUrl` still opens the `url` value from the record. It should check that the format and fromArchive values derived from `pic` match what they were before the rename.